The app is moving all in-app event traffic onto a single event bus. The video-call button in the in-app message popup still announces its tap through the old sender, so its request risks never reaching the conversation screen, which listens on the shared bus.

Today the rlVideo click listener in InsideAppMessageSupportImpl ignores rapid repeat taps via CommonUtils.isRapidClickShort. Otherwise it calls EventSender.get("key_conversation_video_call").send(true). In the same migration, ConversationActivity's observer for that key, which calls conversationPresenter.checkCost(targetId), moves to LiveEventBus.get<Any>. Senders and observers only meet when they use the same bus. If this sender stays on EventSender, the popup's video request would probably stop triggering the cost check. So I switch the import and post through LiveEventBus.get<Any>("key_conversation_video_call").post(true).

I keep the key string and the true payload exactly as they are, because the observer ignores the value and only reacts to the key. This sender used send while the others used post. I don't rely on any difference between them. Post runs from a click listener, so it fires on the main thread. Other EventSender call sites still need checking so none are left behind. A test should tap rlVideo once and assert that the conversation observer runs, and that a rapid second tap is dropped.